The surface texture callbacks in StatedTextureView take parameters called `i` and `i2`, and the media player wrappers have the same problem. Readers cannot tell at a glance which value is the width and which is the height. Give these parameters descriptive names so the forwarding code and the stored size fields are easy to follow, without changing any behavior.

In the internal listener of StatedTextureView, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged receive the surface size as `i` and `i2`. They copy these into lastWidth and lastHeight and forward them to the client's surfaceTextureListener. The code only works because the right value lands in the right field, and the names hide that. It would be easy to swap width and height later without anyone noticing. Renaming the parameters to width and height matches the Android callback contract and makes each assignment obviously correct. The same applies in StatedMediaPlayer, where percent, what/extra and width/height replace the numbered names.

This is purely a rename, so ordering stays as it is. setState(State.AVAILABLE) still runs before the size fields are updated, as the existing comment documents. A listener reacting to AVAILABLE therefore still sees the previous size. Argument order to the forwarded listener must stay width then height. No behavior changes, so existing tests should still pass. A useful check is one that pins that lastWidth and lastHeight match the width and height passed to each callback.